The register screen no longer builds against the app's shared helpers. The toast helper, the preference store, the request callback and the agreement URL constant have all been renamed across the app, and this screen still uses the old names.

It also has a small bug. When registering (type "3"), the user name sent to the server is "用户" plus only three digits of the phone number. The name saved locally after a successful registration uses the last four digits. The two should match, and "12345678901" should give "用户8901".

Right now the register branch builds its user name from `telNo.substring(7, 10)`, so an 11-digit number gives "用户890". The name is passed to `register`. When the 10008 response comes back successful, the code stores `USERNAME` from `substring(7, 11)` of the field's current text, which is the last four digits. The comment by the register call even describes the three-digit slice as intended. Still, the server and the device end up with different digits for the same user, and the four-digit form is clearly what's meant. I'll change the end index to 11 and rewrite the example in the comment to "用户8901".

Both slices need at least 11 characters in the number, or `substring` throws. The validation earlier in `onClick` returns early on a bad number, but I still need to look at whether it enforces exactly 11 digits before I rely on that. I'm not adding a length guard here. The stored-name path already assumes 11, and this change only brings the sent name in line with it.

The bigger part of the work is mechanical. The callback interface the activity implements now uses `onSuccess` and `onFailure`; other screens such as `LoginFragment`, `AllNewsDetailsActivity` and `FirstItemFragment` already implement those. So `onResponse` becomes `onSuccess`, and I need to check that this class also provides a matching `onFailure`. `ToastUtils.show` becomes `showToast`. `PrefUtils.putString` becomes `put`, both for `USERNAME` and `USERTEL` after registration and for `USERTEL` after a 10036 reset. `AppConfig.agreementUrl` becomes `USER_AGREEMENT_URL` for the agreement link. The comment in `sendVerifyCode` names the callback method, so it should say `onSuccess` too.

I could instead keep the old method names alive as aliases in the utilities. That would leave two spellings in circulation while the rest of the app has moved on, so I'd rather update the call sites here. The request codes 10007, 10008 and 10036 stay as they are. The comment says these codes are what the callback matches on, so only the method name changes, and loading is still dismissed first for every response.

A test should check that registering with "12345678901" sends the name "用户8901". It should also check that a successful 10008 response stores `USERTEL` as the trimmed field text, and that a successful 10036 response stores `USERTEL` and finishes the screen. Finally, a 10007 response should still start the verification-code countdown through the renamed callback.